The style editor misbehaves in several small ways. In landscape, dragging the size or rotation slider changes the portrait layout instead of the one on screen. The bold, italic, underline, strike, back and delete buttons show when no text is selected and hide once a line is selected, which is the reverse of what users need. Opening the font picker leaves the font tool marked as active. The back-press handling can also outlive the editor's view. All of these should follow what the user is actually editing.

The slider listener in StyleEditorFragment writes textSize and rotation to each selected text's verticalMetrics, whatever the orientation. In landscape the rendered text presumably uses horizontalMetrics, so the slider changes values the user cannot see. I'll pick the metrics once per text: horizontalMetrics when the resources configuration says ORIENTATION_LANDSCAPE, verticalMetrics otherwise. Both slider branches then write through that choice. I'm reading the orientation at drag time, not caching it, because a rotation recreates the view anyway.

In updateToolsUi, the "shown while no text is selected" list holds done plus the formatting, back and delete buttons. So those buttons appear with nothing selected and disappear exactly when a line is picked. They act on a selected line, so they belong in the second list with align, duplicate and font. Done stays alone in the first. The existing test selects a text and then clicks bold_button. It should also idle and assert that bold_button is VISIBLE, so the selection-driven visibility is pinned down rather than relying on performClick working on a hidden view.

The back callback is registered with the fragment as owner. If the view is destroyed and recreated while the fragment lives on, for example on the back stack, each onViewCreated adds another callback, and old ones keep pointing at a dead binding. Using viewLifecycleOwner ties each registration to one view. For the font tool, opening FontDialog leaves selectedTool at 1, so the tools UI probably stays in tool mode behind and after the dialog. Calling viewModel.selectTool(null) before showing it resets that state. I still need to check that the font result listener doesn't depend on the selected tool.